In the order-building code, the per-shop list of goods that gets serialized into the order JSON sits in a local named `array1`. That name sits right next to `array` and says nothing about what it holds. The request is to give it a descriptive name so the payload construction is easier to read and maintain, with no change to the JSON produced.

The order-submission code loops over `shopListList` and builds one JSONObject per shop, with fields like `totalprice`. For each shop it fills an inner JSONArray with one object per entry in `getGoodslist()`, each carrying fields such as `commission`. It puts that array under the `goods` key and then appends the shop object to the outer `array`. The inner array is called `array1`, which is easy to confuse with `array`. I'm renaming it `goodsArray` to match the key it is stored under.

This is purely a local rename inside one method. Its three uses (declaration, `add`, and `put("goods", ...)`) all change together. The JSON keys and the values built for each goods entry stay the same, so the payload sent to the server is unchanged. No test is needed beyond confirming the code compiles and the printed `array.toString()` output looks as it did before.